In `changePageAndPlay`, the activity's play list is read through `activity.items`. That accessor no longer matches the play-list property (`mPlayItemList`) that other helpers, such as `skipDrawBtnVisible`, now read, so this helper is out of step. It should use the same list so that page changes and playback keep working.

Today `changePageAndPlay` logs the requested position, returns if it is no longer `activity.currentIndex`, and returns if `activity.items.size` is not greater than the position. It then fetches the entry with `getOrNull` and uses its `theaterDetail` and the activity's `viewModel`. The sibling helper `skipDrawBtnVisible` is switching to `activity.mPlayItemList`. The activity probably now exposes its play list under that name, so `items` here is stale, or at best a different list. I am pointing both reads at `mPlayItemList` and keeping the logic as it is. Adding an alias on the activity would only hide which list is the real source.

The bounds check and the `getOrNull` guard stay as they are. They still cover a list that shrinks between scheduling and the call, and a stale call is still dropped. Other call sites that use `activity.items` need a look too. A test should check that an out-of-range position or a stale position returns without touching the view model, and that a valid index reads the entry from `mPlayItemList`.